The CheckboxGroup widget does not show its options in the order they are supplied. The options are stored in a map that does not keep insertion order, so checkboxes can appear shuffled relative to the option list. Options should always render in the given order, and a duplicated option should still be rejected. Separately, reading the checked value or values can crash with a NullPointerException when an entry in the checkbox list is null. Those reads should skip null entries instead.

Right now the options map is built with the two-argument Collectors.toMap, in both the branch with no preselected values and the branch that uses values.contains(option). The comment there already admits that the resulting map does not promise to keep list order, and that is why the checkboxes can come out of order. I'll switch both calls to the four-argument form and pass LinkedHashMap::new so iteration follows optionList. That form requires a merge function. The old call threw IllegalStateException on a duplicate key, so I'll keep that behavior by having the merge function throw IllegalStateException("Duplicate option") rather than silently picking one value. I'm not sorting, and I'm not building a list of pairs, because the rest of the class probably expects a Map, and LinkedHashMap is the smallest change that meets that expectation. The comment needs updating to say the order is now kept.

In getCheckedBoxValue and getCheckedBoxValues I'll add a null check before isChecked(), so a null slot in checkBoxes is skipped. It's still worth looking at why checkBoxes can hold nulls at all. Tests should cover three things: checkboxes render in the same order as a non-alphabetical option list, in both the with-values and without-values cases; a duplicate option still throws IllegalStateException; and both getters return correct results when the list contains null entries.